On AchievementCardData, the injected AchievementsHolder is exposed as a field called dataMapper. The name is misleading: the object holds achievements and does not map data, so anyone reading the card data or the code that uses it gets the wrong idea of what it is. Rename the public field so its name matches its type. The members injector has to stay consistent with the new name, and injection behaviour should not change.

AchievementCardData has two @Inject fields: repository, an AchievementListQuery, and dataMapper, an AchievementsHolder. AchievementCardDataMembersInjector keeps one Provider for each field. In injectMembers it assigns each field from its provider's get(). The constructor asserts that each provider is non-null, and the static create factory passes both providers through. Renaming the field to achievementsHolder breaks the injector's assignment right away, so the injector has to change alongside it. I am also renaming the provider field and the constructor and create parameters to achievementsHolderProvider, so the injector keeps the same one-to-one naming that repositoryProvider has with repository. I could leave the provider named dataMapperProvider, since only the field assignment has to compile, but then the injector would still use the old misleading term and drift from the field it fills.

Behaviour stays the same. The order of the two assignments, the assertions, which still only fire with assertions enabled, and the per-call get() semantics are all untouched. create keeps its parameter order, so callers passing providers by position need no change. Anything else that reads instance.dataMapper, such as views or presenters that use the card data, will stop compiling, and I still need to find and update those. A test should check that after injectMembers, achievementsHolder holds the instance returned by the AchievementsHolder provider and repository holds the query provider's instance, so the two providers are not swapped.